When an IronSource interstitial is preloaded again and an ad is already ready, nothing is reported. The status stays at 1 and callers never hear that the ad is ready. A repeat preload with an ad in hand should report it as ready straight away, so callers can show it.

On the first preload, preload in IronSourceInterstitial creates the IronSourceInterstitialListener, initialises the SDK and calls loadInterstitial. A later preload sets mStatusCode to 1 and then calls loadInterstitial only if isInterstitialReady is false. When an ad is already ready, it does nothing more. The SDK will not fire another ready callback for an ad it has already loaded, so the status stays at 1 and no ready report goes out even though the ad could be shown.

The fix is an else branch that calls the existing listener's onInterstitialAdReady. That reuses whatever that callback already does, which probably sets the status to ready and reports it, so I avoid writing that logic twice. Calling loadInterstitial again would not help, since the ad is already loaded. The video class gets the same treatment through its availability callback. I also need to update the comment. A test should cover a second preload with an ad already ready and check that the ready path runs. It should also check that when no ad is ready, only a load is requested.